When AbstractOfferBundle reads a cursor row, it picks columns by hard-coded positions (0–4). This breaks silently if the offer bundle table's column order changes. The fields should be read through column positions that the data model defines, so the object stays in step with the schema.

Right now AbstractOfferBundle fills _id, country, image, name and offerBundleDescription from cursor indices 0 to 4, but only when c.getCount() is not zero. Those numbers only work if the query returns columns in exactly that order. Nothing ties them to the table definition, so a reordered or inserted column would quietly put values in the wrong fields. The same pattern shows up in the sibling abstract objects: offers, news, mode news, locations, floors and info. I'm moving all of them to position constants on their matching abstract model class, and for this file that is AbstractOfferBundleModel.

I could call getColumnIndex by name the way AbstractOffer already does for its social fields. That costs a lookup on every read, and it would still keep the knowledge of column positions out of the model. I'll use model constants like NUM_ID, NUM_COUNTRY and NUM_OFFER_BUNDLE_DESCRIPTION instead. That needs an import of AbstractOfferBundleModel, and I still need to confirm that each constant's value matches the projection the queries actually use. The empty-cursor guard stays as it is. A test should load a known bundle row and check that every field lands correctly.